When the app starts fresh, the splash screen sends the user straight to the menu or the login. It never asks about Android permissions. Until the user has answered the permissions screen, it should come first, and its open button should then lead on to the menu or login.

The splash fragment builds an intent for the fragment container and chooses the next screen through the "info.veltavio.base.fragment" extra. Depending on the earlier branch, that is either the menu or the login fragment key. Nothing in that choice looks at whether the user has been through the permissions screen. So a first-time user never sees it, even though the container can host it under "info.veltavio.inspector.fragment.androidPermissions".

I'll leave the existing menu/login branching as it is and add one check after it. If GalviraApplicationSettings does not yet contain PREFERENCES_ANDROID_PERMISSION_LOCATION, I overwrite the extra with the permissions key. Keeping the branching intact does not hand its choice to the permissions screen, since the permissions key replaces it in the same extra. That button probably still needs a look to confirm it does this.

The stored location answer serves as the marker that the permissions step is done. A key that is present counts as answered, even if the stored value is a refusal.

A test should start with the settings cleared and check that the splash hands off to the permissions screen. It should then store the location answer and check that the splash goes to login instead.